The model classes for device and API data import Gson's SerializedName under throwaway aliases such as `c` or `c_2`. That makes annotations like `@c("VOL")` hard to read, and it hides what they do from anyone scanning or searching the code. The annotations should use the plain SerializedName name wherever they appear, in DeviceInfo and across the other data objects. The JSON keys, property names, defaults and nullability must not change at all.

DeviceInfo imports `com.google.gson.annotations.SerializedName as c` and annotates every constructor property with `@c("...")`. Examples are `@c("CAM")` and `@c("treat_tossing_profile")` on `treatTossProfile`. The alias is purely a local rename, so Gson already sees real SerializedName annotations. Nothing is broken at runtime. The cost is to people: a one-letter annotation tells a reader nothing, and grepping for SerializedName misses the annotations in these files. Many data_object classes follow the same pattern. Most use `c`. FlashCardImageTokenResponse and NannyChatResetUsageRequest use `c_2`, with NannyChatResetUsageRequest using the `@field:c_2` target form. So I'll fix this consistently everywhere rather than only in DeviceInfo.

The fix is to import SerializedName directly and write each annotation with that name. I keep every key string exactly as it is, because any typo would silently change the wire format. That means "CAM", "NV", "BA", "VER", "LIB", "NEW_VER", "NEW_LIB", "VOL", "SC", "treat_tossing_profile", "live_tracking", "cr_tracking", "patrolMode", "liveAutoZoom", "crAutoZoom" and "voiceControl". Defaults such as VOL = 70 and LIB = "234.900" stay unchanged. Where a use-site target like `@field:` exists, I keep it so the annotation lands on the same element. I could have kept an alias with a longer name, but the plain name is the idiomatic choice and needs no explanation. A useful test would deserialize a sample JSON into DeviceInfo and check that the snake_case keys map to the camelCase properties and that missing fields keep their defaults. A round-trip test should confirm the serialized keys don't change.